The top navigation bar components (the two TopNavBar variants, the text, hybrid, icon and overflow actions, and the overflow dropdown item) still refer to theme colours and text styles as plain properties, and use `Spacing.xl`. The theme now exposes these as composable getters, e.g. `Colors.textPrimary()` and `ThemeTextStyle.Title21()`, and the spacing name as `Spacing.XL`. The top bar should work against that theme API, so its colours follow the current resources (night mode included) and match the other migrated components. Visible behaviour and parameters should otherwise stay the same.

Today this file reads theme values as properties: `Colors.actionIconDefault`, `Colors.transparent`, `Colors.textPrimary` and `Colors.actionNavigation` for tints and backgrounds, and `ThemeTextStyle.Title21` and `ThemeTextStyle.Text16Regular` for text. Some of them are default parameter values in the two `TopNavBar` overloads and in the private `TitleText`. The rest sit inside the action composables and in the body of the first `TopNavBar`. `OverflowDropdownAction` also pads with `Spacing.xl`.

The theme is being reshaped. `Colors` becomes a plain receiver object. Each colour is a `@Composable` extension function that calls `colorResource`, so its value comes from the current composition's resources and follows qualifiers such as night mode. Text styles change the same way, since the other screens move to `ThemeTextStyle.Title25()` and `ThemeTextStyle.Text16Regular()`. Spacing settles on `Spacing.XL`, while `Spacing.large` and `Spacing.small` keep their lowercase names. Once that is in place, the property references here are probably no longer valid, and the top bar has to call the getters.

A tempting shortcut is to hoist the colours into file-level values, or to resolve them once and store them, so call sites barely change. That does not work. `colorResource` needs a composition, and the new accessor's own comment warns against keeping the returned `Color` beyond that composition. So each use calls the getter where the value is needed. Kotlin lets a `@Composable` function use composable calls in its default parameter expressions. That means `iconTint: Color = Colors.actionIconDefault()`, `backgroundColor: Color = Colors.transparent()` and `titleTextStyle: TextStyle = ThemeTextStyle.Title21()` can keep their defaults with unchanged names and types. Callers that omit them still get the theme value, and callers that pass an explicit colour or style see no difference. I'd rather not turn the defaults into nullable parameters resolved in the body. That would change the public signature for no gain.

For edge cases, defaults are now evaluated on each composition rather than read from fixed values. A night-mode switch or other configuration change should therefore recolour the bar on recomposition, which is the point. `TopAppBar`'s `contentColor` becomes `Colors.textPrimary()` in the same way, so untinted content in the bar follows the theme as well. The overflow menu icon and the dropdown item icon both tint with `Colors.actionNavigation()`, as they did before with the property. Padding in `OverflowDropdownAction` stays the same apart from the spacing name. `Spacing.large` is untouched, and `Dimens.size16` and the hardcoded 24.dp sizes are unchanged.

Other files move along with this one: the illustrations, the photo text box, the recipe disclaimer and a preview that used `Spacing.xL`. Other callers of the old property names probably still need updating too. I still need to search the project for any remaining `Colors.`, `ThemeTextStyle.` or `Spacing.xl` references not yet converted, including previews, since the build will probably fail on the first one missed. I should also check that every colour this file uses has a matching `Colors` extension. The theme file's new block is long, and I can't assume that `transparent` and `actionIconDefault` are in it.

Testing should pin down that the top bar renders with theme colours under both light and dark resources. Screenshot or preview tests of `TopNavBar` with default arguments in both modes would catch a wrong accessor or a missing night variant. One test should pass explicit `iconTint`, `backgroundColor` and `titleTextStyle` and check that they still override the defaults. A compose UI test can confirm that the overflow icon still toggles the menu on repeated taps.